The fields on GameObject have names that do not match what they hold, which makes movement and map code hard to read and easy to get wrong. The cell column is called offsetY, the previous cell is extentY/extentX, the walk target is boundsY/boundsX, the layer cell is hitX/hitY, the sprite id is offsetX, the object state is level, and the label-mode statics are typeLeft/typeRight. The fields should be renamed so each name says what it stores, with no change in behaviour.

GameObject's Javadoc comments already say what each field means. offsetY is the current column next to tileX, the row. extentY and extentX hold the previous cell, whose occupancy flag is released on a move. boundsY and boundsX hold the walk target. hitX and hitY hold the cell on the layer in render mode 1. offsetX holds the icon or sprite id. level holds the state (0 idle, 2 dead, 100 casting). typeLeft and typeRight are the label mode and its frame counter. The names clash with the comments. Code like Character comparing targetY against offsetY, or Puzzle comparing boundsY against tileX, reads like mixed axes when it is really correct. I'll rename by meaning: tileY, prevTileX/prevTileY, targetTileX/targetTileY, mapTileX/mapTileY, imageId, state, labelMode and labelModeTicks. I'll also update the class comment that mentions hitX/hitY.

The tricky part is the pairs whose order is odd. extentY stores the previous row and extentX the previous column, so extentY becomes prevTileX and extentX becomes prevTileY. The names on their own would suggest the opposite mapping. boundsY is the target row and becomes targetTileX. Character's assignment from tileX and tileY pins this down. setTile and setMapTile keep their (column, row) parameter order. Only the fields they write are renamed.

Every reader has to change together: Character, Puzzle, Companion, and probably other subclasses and GameScreen, which uses the label counter. In Character, a local variable named state already exists, read from the stream. I need to check that it does not shadow the new field where the field is meant. Puzzle already names a local worldX, which stays. A test should confirm that the build compiles and that walking, waypoint arrival, map-layer position and companion icons behave the same as before.